The nested ResultList class in VedioBean carries members that nothing needs: an empty constructor and a toString that prints only some of its fields. This is part of a tidy-up of the bean classes. The class should keep only what callers actually use, so it stays easy to read and maintain.

ResultList has two constructors today. One is empty. The other takes approveStatus, videoId, videoSonId, videoName, picUrl, createTime, videoTimes and path, and canRemove is set through its own setter. The toString prints approveStatus, videoId, videoSonId, videoName and path, but leaves out picUrl, createTime, videoTimes and canRemove. That makes it a misleading debug aid rather than a useful one. I plan to drop both members and keep the full constructor and the accessors as they are. I prefer that over completing toString, because nothing should depend on the string form.

Before removing them I still need to search the project for any `new ResultList()` call and for any log line or string concatenation that relies on the old toString. The main risk is reflective creation. If a JSON parser or other framework builds ResultList instances, losing the no-arg constructor could change how they are created, so I need to check how the list is populated. Once those checks pass, the build must compile cleanly. A small test that builds a ResultList through the full constructor and reads the values back through the getters would pin down that nothing else changed.